The detail panel binding still looks up its child views through our own ViewFinder utility. That keeps an extra in-house dependency alive that the other bindings are dropping in favour of the standard androidx view-binding lookup. Four of its public fields also use names that no longer match what the rest of the code expects: infoRow, badgeView, tagList and descriptionText. Sibling bindings already expose views such as explanationLayout, imgExplanation and txtExplanation. I want this binding to use the standard lookup and to expose those four views as explanationLayout, imgExplanation, recyclerView and txtExplanation, with each field still bound to the same view as today.

Right now DetailPanelBinding3's bind method runs a labelled block, missingId. It sets id to one numeric resource value after another and calls ViewFinder.find(rootView, id) for each one. It casts the result to the expected type and breaks out of the block as soon as any lookup returns null. The class comment says this is deliberate: every public field is required, so binding fails on the first absent view. The constructor takes thirteen child views plus the root and copies each into a public final field.

Two things need to change. First, the lookup helper should be androidx.viewbinding.ViewBindings.findChildViewById. The other binding classes are making the same move away from the views/util ViewFinder imports, and leaving this one behind keeps that helper in use for no reason. Second, four fields get renamed: infoRow becomes explanationLayout, badgeView becomes imgExplanation, tagList becomes recyclerView, and descriptionText becomes txtExplanation. DetailBinding2 is adopting explanationLayout, imgExplanation and txtExplanation as well, so the naming lines up across bindings for code that works with either one.

The rename only affects field names. I'll keep the constructor parameter names as they are (infoRow, badgeView, tagList, descriptionText) and just assign them to the new fields. The local variables in bind and the numeric ids stay the same too, so each field still receives exactly the view it gets today. The PageItemBinding comment states the same rule: renaming a field does not change which view it receives. I could also rename the parameters and locals for tidiness, but that adds churn without changing behaviour, so I'll leave them alone. The explicit casts stay because findChildViewById is generic and the casts don't hurt.

The part that needs care is the semantics of the helper. As far as I know, findChildViewById returns null when the root isn't a ViewGroup, and otherwise searches each child's subtree, so it never matches the root itself. I still need to check what ViewFinder.find did. If it could match rootView itself, or searched differently, a layout that used to bind could now hit the missingId break. That is unlikely here, because all thirteen ids belong to nested views (buttons, layouts, the RecyclerView, text views) and rootView is the ConstraintLayout. It is still worth confirming. I'll also swap the import and drop the views.ViewFinder one. Whether ViewFinder can be deleted once every binding is migrated is a separate question.

Outside this file, every caller that reads infoRow, badgeView, tagList or descriptionText on a DetailPanelBinding3 has to switch to the new names, or the build breaks. I'll search the whole project for those accesses, including Kotlin synthetic-style usages. The other bindings in app.binding are being migrated alongside this one and I'll keep them consistent, but their field sets differ, so only the naming overlap matters here.

A test should inflate the detail panel layout, bind it, and check that explanationLayout, imgExplanation, recyclerView and txtExplanation are non-null. It should also check they are the same instances as rootView.findViewById for the ids 2131362586, 2131362894, 2131363406 and 2131363746 respectively, which pins down that the renames didn't shift any mapping. A second case should remove one required child, for example the view with id 2131363738, and assert that bind fails instead of returning a partially filled binding.